The text blur screen sets colors with bare numbers. The color picker opens with -1 and the default fill color is written as a raw hex value. A reader has to work out which colors these are. The code should state the intended colors by name, and the screen should behave exactly as it does now.

In TextBlurActivity, showColorPicker passes -1 as the initial color to ColorPickerDialog. As an ARGB int, -1 is 0xffffffff, which is opaque white. The setup code resets fillColor to 0xff000000, which is opaque black. Both values are correct, but nothing in the code says so. The same kind of cleanup is going on elsewhere in the codebase, where magic numbers are being replaced with framework names: MATCH_PARENT, Calendar.AM and Calendar.PM, MODE_MULTI_PROCESS, R.drawable ids. TextActivity's picker gets the same white treatment.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. Their values are 0xffffffff and 0xff000000, the same numbers as before, so the picker's starting color and the default fill stay the same. I'm not adding my own constant, because the framework names are clearer and are what the rest of the cleanup uses. There are no edge cases, since the compiled values are the same. Any check should only confirm that the picker still opens on white and that a fresh text blur still fills with black.